Login log entries sometimes record the wrong user agent and terminal, or leave them empty. The login log is assembled in the background after the login request has finished, and by then the servlet container may already have recycled the request object for another caller. The log should always reflect the request exactly as it was when the login ended: its headers and parameters, whatever the container does with the request afterwards. Writing the log should still stay off the request thread, so a login response is never held up by log publishing.

Right now `loginLog` calls `buildLoginLogAsync`, which hands the whole building step (reading the User-Agent header, the `terminal` parameter and whatever else it takes from the request) to `executor`. It then chains `thenAccept` to call `publishLoginLog`. So every read of the `HttpServletRequest` happens on a pool thread at some point after the response may have been sent. Servlet containers reuse request objects once the request is complete, so those reads can race with recycling and pick up blank or foreign values. That explains the bad user agent and terminal values.

The fix I want is to move the request reads onto the calling thread and keep only publishing asynchronous. One option is to copy the needed fields out of the request before calling `buildLoginLogAsync`. But the building code already lives in one supplier, and splitting it means duplicating its knowledge of which fields matter. The smaller change is to run that same supplier with `Runnable::run` as its executor, so the future completes synchronously on the request thread. The `thenAccept` then becomes `thenAcceptAsync(..., executor)`, so `publishLoginLog` still runs off the request thread. The `exceptionally` handler stays chained after it, so failures are still logged. I'll put a short comment at the `Runnable::run` site saying why the request has to be read there, so nobody "optimizes" it back onto the pool.

Edge cases: building now costs request-thread time. That is probably acceptable if the supplier only reads headers and parameters, but I should still check it does nothing slow, such as lookups or I/O. An exception thrown while building still ends up in the future and reaches the `exceptionally` handler. I also need to check how the supplier treats a null `authentication` and null `throwable`, because the test passes both.

The test should build a `MockHttpServletRequest` with a User-Agent of "UA-1" and a `terminal` parameter of "T1". It should give `LoginLogHandler` a small multi-producer `RingBuffer<LogEvent>` from `LogEventFactory` and default `LogProperties`, then call `loginLog`. Right after that it should remove the header and the parameter, which simulates the container recycling the request. It then polls the ring buffer cursor, waiting up to 50 rounds of 100 ms, reads slot 0 as a `LoginLogBO`, and asserts the user agent and terminal still equal the original values. That pins down that the snapshot is taken before `loginLog` returns, while publishing may still happen later.